The BillToField value class, like several sibling classes, checks constructor arguments for null and compares fields through an unclear helper, wi5. It should use Kotlin's standard runtime intrinsics instead, so readers can see the intent at a glance. Behaviour must stay the same.

Right now the BillToField constructor calls wi5.f on name, currency and email with each parameter's name as a string. That looks like a null check on a parameter. Its equals method calls wi5.b to compare name, currency and email, and compares the empty boolean directly, which looks like null-tolerant equality. The name wi5 says nothing. The same pattern appears in NumberWithRadix, CurrencyField, NameAndSignature and other classes, and they are all moving to kotlin.jvm.internal.Intrinsics together.

I'll import Intrinsics and map wi5.f to checkNotNullParameter and wi5.b to areEqual. I won't write a local helper, because the Kotlin runtime already provides exactly these calls. The argument order and strings stay the same, so the exception messages keep naming the same parameters. I should confirm that wi5.f and wi5.b really have those semantics, and later check whether anything still references wi5. Tests should cover three things: passing null for each non-null parameter throws; equality holds when all four fields match and fails when any one of them differs; hashCode stays consistent with equals.